The reorderable lists in the edge panels are wired to drag-and-drop through an interface and view-holder base whose names (q02, c12, x02, with callbacks like f, o, q, h, s, t) say nothing about what they do. That makes the adapters hard to read and maintain, and it is unclear which callback means "item moved", "drag finished" or "can drop here". The adapters should plug directly into the advanced RecyclerView library's draggable-adapter contract, with its own readable callback names. Dragging, dropping and what happens after a drop must behave exactly as they do now.

Right now gs2 extends RecyclerView.Adapter and implements q02, and its row holder c extends c12. The callbacks are f, o, q, h, s and t. f returns early when fromPosition equals toPosition and otherwise updates the list. o returns null, and q and h both return true. s and t have empty bodies. gr2, cm2 and gk2 follow the same pattern, and their bodies differ only in places such as s, where gr2, cm2 and gk2 call notifyDataSetChanged and then do follow-up work.

The problem is naming. The method signatures line up with DraggableItemAdapter from the h6ah4i advrecyclerview library. f matches onMoveItem, o matches onGetItemDraggableRange, q matches onCheckCanStartDrag, h matches onCheckCanDrop, s matches onItemDragFinished and t matches onItemDragStarted. c12 matches AbstractDraggableItemViewHolder. I will have gs2 implement DraggableItemAdapter<RecyclerView.ViewHolder> directly and rename each override. Both c and its counterparts will extend AbstractDraggableItemViewHolder. I could add documentation to q02 or wrap it instead, but that would keep an extra layer whose only role is to repeat the library contract. Moving to the library's names lets the drag manager call these methods under names that anyone who knows the library will recognise.

Every method body in gs2 stays as it is. onGetItemDraggableRange still returns null, which probably leaves the whole list open to dragging. Both the start-drag and drop checks still return true, and onMoveItem keeps its equal-position guard. In cm2 the o and q parameters are named like other APIs (actionState, targetViewType), and each begins with a cast that is never used. I will drop those casts and rename the parameters to match the library. gr2, gk2 and cm2 all need the same change. Whatever sets up the RecyclerViewDragDropManager and wraps these adapters still needs checking, as do any remaining references to q02, c12 or x02 in the files that are not shown.

A test should confirm that dragging a row in each list reorders the data and that dropping an item onto its own position leaves the data unchanged. For gr2, cm2 and gk2 it should also confirm that finishing a drag still refreshes the list and runs the posted follow-up or save logic. For gk2 the save logic should be skipped when result is false or the positions are equal.